The codebase is full of redundant casts around copy and duplicate calls. In this file they show up as double casts such as a MutableString cast wrapped around an expression that already casts to MutableString, and a CopyableValue cast on a value that is already a CopyableValue. They add noise to the ownership-sensitive copy code, trigger redundant-cast warnings, and make it harder to see where real type conversions happen. The wanted outcome is the same code with the needless casts dropped and behaviour left exactly as it is.

In Expression, the copy constructor, getResult-style accessor, the cell-duplicating helper and the cached-text accessor all return or assign a duplicate of a stored value. The other three each wrap the duplicate in two casts: an inner MutableString cast on the ternary that picks null or duplicate(), and an outer MutableString cast on top. In the helper that calls getCellAt, an outer CopyableValue cast sits over an inner CopyableValue cast. The outer cast can never change the static type, because the inner one already produces exactly that type, so it is pure clutter. The same pattern appears in many other classes, mostly as a MutableString cast around copy() results. From the way those casts can go, copy() on MutableString, and probably on ConditionalNumberFormat too, is declared with its own return type, so the cast there is redundant as well.

I'll remove only the outermost redundant cast and keep the inner casts on duplicate(). duplicate() probably returns a wider type, so the inner cast is likely still needed to compile. I don't want to guess at its declared return type and risk breaking the build. I could also collapse the extra parentheses, but leaving them keeps the edit small and the ownership comments nearby still line up. Null handling stays as it is: a null source still yields null, and the ternaries are untouched.

Since these are compile-time-only changes, there is no runtime behaviour to pin down beyond what existing tests cover. A regression test would check that the copy constructor and the text accessors still return independent duplicates that are not the same instance as the stored field, and that they return null when the field is null. The main check is a clean compile with redundant-cast warnings gone across all the touched classes.